In the send-money hub, the saved-recipients list shows each recipient's alias and account number, but tapping a row does nothing. Tapping a recipient should ask how to pay them, listing every saved way of paying that account holder, so a customer can start a payment straight from the list.

Right now the adapter in LinkedRecipientListFragment only sets the row's TextView text. It joins the recipient's accountAlias and accountNumber, dropping empty parts, and attaches no click handling. So the list is read-only. A recipient can be saved several times under the same holder, once for each payment mode. That means the set of options for one person is spread across several entries in recipients.

In the bind step I mean to set a click listener that opens LinkedAccountBottomSheet. I will pass it the recipients whose accountHolderName equals the tapped one's, and show it on childFragmentManager so it stays scoped to this fragment. Grouping by holder name, and not just passing the single tapped entry, is what lets the sheet list every way of paying. The catch is that two different people with the same holder name would merge, which is probably acceptable for now. The class doc should mention the tap. A test should log in, tap a recipient row in SEND_MONEY, and check that the sheet shows the holder's name along with each of their saved payment modes.